Every status-view call in the coupon detail screen, and in several other activities, is written as ActivityBinder.with((Object) this) or ActivityBinder.bind((Object) this). The cast to Object makes these lines harder to read and hides what is being passed: the activity itself. It also blocks the compiler from checking that an activity is what goes in. I want these call sites to pass the activity directly, with no cast, while loading, empty, data-error and network-error states behave exactly as they do now.

Today CouponDetailActivity sends every status-view operation through ActivityBinder.with((Object) this). That covers attachWithAction in initView, whose retry listener calls requestDetail, plus showLoading, showDataError, the empty-state sequence (setIcon, setMessage, hideAction, showStatus), hideLoading in onSuccess and showNetworkError in onFailure. The cast adds nothing at any of these call sites. It only widens the static type to Object. Why it was written that way is unclear. What matters is that the receiver is always the activity, so the cast can go.

The risk in dropping it is overload resolution. If ActivityBinder has more than one with or bind overload, a bare this may now pick a more specific one, for example one that takes an Activity, instead of the Object variant the cast forced. That might look up or create a different binder instance, and then the attach in initView and the later show and hide calls would stop sharing state. So I still need to look at ActivityBinder's signatures and confirm that passing the activity lands on the same binder the cast used to reach. I also need to check that this means the activity at every site. The showDataError call sits inside a try/catch in the parsing code, and if that block turned out to be inside an anonymous or inner class, this would not be the activity. It reads like an ordinary activity method, but I want to confirm that.

The same cleanup applies to CaredBrandActivity, MessageSecondActivity and AfterServiceManageActivity, which uses bind instead of with. Other activities probably need it too, so I will search the project for the cast pattern and clear all of them together. Comments and behaviour stay the same. The main check is that everything compiles. After that, a test should pin down that on a detail screen the loading view appears and then hides, the empty state shows no action, and a network failure still shows an error whose retry reissues requestDetail. Together these confirm the attach and show calls still act on the same binder.